In ResultAdapter.onBindViewHolder, each branch casts the holder to a local that is always named `h`, whether it is a VideoHolder, StatusHolder or AdHolder. This makes the method harder to read and review, because the same short name means a different type in each branch. Give each cast holder a descriptive name that matches its type, with no change in behaviour.

Right now onBindViewHolder fetches the VideoItem for the position and then checks the holder type. A VideoHolder gets its title and a Glide-loaded thumbnail with the placeholder and error drawables. A StatusHolder shows or hides its progress view and sets the loading or end-of-list string, depending on whether the item's view type is TYPE_LOADING. An AdHolder, but only when the context is an Activity, has its adContainer cleared and a NativeAdManager built on it. Each branch declares its own local called `h`. That compiles, since the scopes don't overlap, but a reader has to check which branch they're in to know whether `h.text` or `h.adContainer` is even valid.

I'll rename the three locals to videoHolder, statusHolder and adHolder and update every use in the same branch. I considered dropping the locals and casting inline at each use. I decided against it because the VideoHolder and AdHolder branches each use the holder more than once, and repeated casts would be noisier than the current code. The branch conditions, the Glide chain, the status text choice and the NativeAdManager construction all stay exactly as they are. This is a pure rename with no behavioural edge cases. Nothing outside this method refers to these locals, so no other code needs to change. There is nothing new for a test to pin down; the existing binding behaviour just needs to stay intact.